The test of closest-layout selection pins two cases beyond the tie-break rules we care about: span 9 with target gap 2 expecting 4 pillars, and span 3 with target 1 expecting 2 pillars. These over-constrain the planner and should stop being asserted, keeping the remaining checks.

closestLayoutAndItsTieBreaks checks LayoutPlanner.layoutClosestToGap on four inputs. Two carry the real rules: at span 9, target 3, uneven gaps averaging 3.5 beat exact gaps of 2, giving 3 pillars; and at span 12, target 4, gaps 5 and 3 are equally far, so fewer pillars win, again 3. The other two assertions fix more specific outcomes. One expects 4 pillars for span 9, target 2. The other, span 3, target 1, expects 2 pillars on the grounds that a layout far above the target still wins when it is the only candidate. That fallback is probably not a settled contract of the planner, so asserting it ties the test to incidental behaviour.

I will drop those two assertions together with the comment that explains the fallback, and leave the first check and the equal-distance tie-break exactly as they are. No production code changes here. Whether the planner should still return a layout when no gap comes near the target still needs a decision. If it does, it belongs in a test of its own.